The case list adapter uses cryptic single-letter method names and an unclear type for its image loading and its praise request. These names do not read as Glide's or Retrofit's documented API, so the adapter is hard to maintain and probably does not build against the libraries the project depends on. Sibling adapters and the splash screen need the same treatment. The adapter should call Glide and Retrofit through their normal, readable API. Avatars and up to three case pictures must still load with the gray placeholder, and praising a case must send the same request as before.

Today the adapter loads the author avatar, and up to three case pictures, with a chain that starts at com.bumptech.glide.l.c(context) and continues with .a(url).d(R.drawable.gray).g().j(R.drawable.gray).a(view). The praise action gets its service through ApiClient.getInstance().getServiceFactory().a(ApiService.class), calls setPraise with the item id and praiseState as strings, and hands a JsonCallback to another .a(...). That callback overrides onResponseFail with a parameter of type e.b_2. I can't say where these names come from. They are not the readable entry points Glide and Retrofit document, and they probably don't resolve against the libraries we actually compile with.

I'll map each step of the chain onto the named call with the same meaning, using the pattern the comment adapter and splash screen are getting. That gives Glide.with(context).load(url).placeholder(R.drawable.gray).dontAnimate().error(R.drawable.gray).into(view). I won't add centerCrop here. The product adapter's chains carry an extra step that becomes centerCrop, but this adapter's chains don't have it, so the images should keep their current scaling. For the network call I'll use getRetrofit().create(ApiService.class) and enqueue the callback. The service method I'll call is praiseCase, with the same two string arguments. onResponseFail will take a retrofit2 Call, so I'll import retrofit2.Call. JsonCallback is used raw here, so the parameter stays a raw Call and isn't parameterised.

Several things need checking elsewhere. ApiService has to declare praiseCase with this signature, and ApiClient has to expose getRetrofit() on the non-secure instance. I'm keeping getInstance() rather than switching to the secure instance the comment adapter uses. JsonCallback's onResponseFail also has to accept a Call, or the override won't match. The praiseState logic and the picture visibility checks stay exactly as they are: size > 0, > 1 and > 2 reveal image1, image2 and image3, and the failure handler stays empty.

A test should pin down behaviour, not just that the file compiles. With a case that has two pictures, image1 and image2 should become visible and show gray until loaded, and image3 should stay hidden. Tapping praise should issue one request carrying the item id and the computed praiseState as strings. A failed praise request should not crash the list.